MeetingItem2 has collected public members that nothing in the app calls. There are view-type constants for a meeting row and a label row, and a set of accessors: getPmi, getRoomMeetingID, getAuthId, getDuration and isRecurringOccurrence. It also has duplicate getters that mirror the is-style ones, namely getVoipOff, getTelephonyOff and getIsSelfTelephonyOn, plus isUiSelect. Each of these suggests something is used when it isn't, and the duplicate getters offer two names for the same flag. The class should expose only what callers actually use. Behaviour must stay exactly the same.

MeetingItem2 is a Serializable holder of public fields with a long run of one-line accessors. Some of those accessors come in pairs that return the same field. isVoipOff and getVoipOff both return voipOff, isTelephonyOff and getTelephonyOff both return telephonyOff, and isSelfTelephonyOn and getIsSelfTelephonyOn both return selfTelephonyOn. Other accessors seem to have no callers at all: getPmi, getRoomMeetingID, getAuthId, getDuration, isRecurringOccurrence and isUiSelect. The class also declares VIEW_TYPE_MEETING = 0 and VIEW_TYPE_LABEL = 1, with a comment tying them to getViewType, yet code probably compares viewType against literals or elsewhere. This cleanup fits a wider sweep of dead members in the same area. It includes an unused ARG_IS_GROUP in MMThreadsFragment, ARG_REQUEST_CODE in ContactSearchFragment and ConfirmFragment.newInstance.

I plan to remove only the methods and constants and leave every field in place. The fields are public, so any code that truly needs pmi, roomMeetingId, authId, duration, recurringOccurrence or uiSelect can still read them directly. Keeping the fields also leaves the serialized shape alone. serialVersionUID stays 1L and the field list is untouched, so anything already persisted keeps deserializing. I considered marking the members @Deprecated instead, but that leaves the same clutter behind and the callers are in this project anyway. Where a pair exists, I keep the is-prefixed form, since it matches the surrounding naming such as isHidden and isHostVideoOn.

Some members stay on purpose. setRecurringOccurrence remains even though its getter goes away, because something probably still writes the flag. getViewType remains without the constants. getMeetingId and getMeetingNumber both return meetingNo and look redundant, but I am not touching them until I confirm their callers. The same goes for getTopic and getMeetingTopic.

Before deleting anything, I need to search the whole project for each removed name. That includes reflection-style or string-based uses, any data-binding or layout expressions, and anything that builds adapters and might refer to VIEW_TYPE_LABEL. If a caller of getVoipOff, getTelephonyOff or getIsSelfTelephonyOn turns up, I switch it to the matching is-method, which returns the same value. A caller of getDuration or getPmi would have to read the field instead, though I expect none. ProGuard keep rules naming these methods also need a look.

No new tests are required beyond compiling cleanly, because no behaviour moves. A useful check is that a MeetingItem2 round-tripped through Java serialization keeps its field values. Another is that isVoipOff, isTelephonyOff and isSelfTelephonyOn still reflect their fields. Together these confirm that dropping the duplicates lost no behaviour.